The widget tile preview misbehaves in three ways. For weather-provider widgets it shifts down by a fixed 8 pixels, while the live view shifts by 8 dp, so the two only match on low-density screens. Wide but not very wide previews get scaled so they overflow the tile height. Unscaled previews lose their offset. Previews should line up with the live widget on every density.

In the preview path, when needsWeatherOffset is set, dest.top and dest.bottom are each bumped by a raw 8. The comment says draw shifts the live view by dp(8) for the same provider, so on any density above baseline the preview and live view disagree. The fix is to add (int) dp(8.0f) to both edges. I keep a single int cast per edge so dest keeps its height.

In the scaling branch, choosing to fit width only because bitmapWidth > bitmapHeight is wrong. The tile box is tileSize * 2 + gap wide and tileSize tall, so it is roughly 2:1. A bitmap that is wider than tall but narrower than that ratio, fitted to the full width, ends up taller than tileSize. I'll compare aspectRatio with the box ratio, cast to float to avoid integer division. In the unscaled branch, scaleX and scaleY are set to 1 but offsetX and offsetY are left untouched, probably stale for whatever uses them later. I'll set them to the same centring values passed to drawBitmap. Tests should cover the dp offset at several densities, bitmaps on both sides of the box ratio, and the offsets after an unscaled draw.